The payment factories such as CardStateHolderFactory are built on the project's own in-house InstanceFactory and InstanceProvider abstractions. We want them to use the standard Dagger factory and javax.inject provider types, so the Dagger graph can wire them directly without adapters and the custom DI layer can be retired.

Right now CardStateHolderFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<CardCenterInteractor>, which it reads lazily on each get call to build a new CardStateHolder. Because these types are homegrown, wiring the factory into the Dagger graph probably needs glue between the in-house and standard types. What the class does stays the same: one interactor provider, a fresh instance per call. So the fix is a type swap. It implements dagger.internal.Factory and takes a javax.inject.Provider in both the field and the constructor. I could add an adapter around InstanceProvider instead, but that keeps the custom layer alive and adds indirection, so I'd rather move to the standard types directly.

The same swap applies to the other payment factories, including EncryptedPinSaverFactory with its two providers. Any call site that builds these factories with InstanceProvider arguments needs a look and will probably need updating. The raw Factory type is declared without a type argument. I should check that the get method still compiles against it and returns the right type. A test should confirm that each get returns a distinct CardStateHolder and reads the provider once per call, not at construction time.